After going into the details screen and pressing Back, the rebuilt contacts pager can bring back tab pages whose views still belong to the old pager. The tabs then show nothing, or stale content. Each page should appear inside the pager that is currently on screen.

The test helper `page` clicks a tab and idles the main looper. It then takes the fragment from `instantiateItem` and reads the contacts list from that fragment's view. It never checks whether that view is inside the pager now on screen. When Back from the details rebuilds the pager, `FragmentPagerAdapter` can return a fragment it kept from before. That fragment's view still hangs in the earlier pager. The test can therefore find a `ListView` and pass even though the user sees an empty tab.

The adapter fix needs its own check. I could assert only on list contents, but a detached view holds rows too, so that proves nothing. The check to pin down is `assertSame(pager, shown.getParent())`, placed before looking up `R.id.contacts_list`. Then any test that walks the tabs after returning from details fails unless the page's view really sits in the current pager. The adapter's detach-and-attach in `instantiateItem` should make that hold.